Switching between VR and plane display after the surface view has released its data crashes with a null pointer, because the renderer has already been cleared. Calling these view switches, or releasing twice, after teardown should just do nothing and not crash the app.

Right now `onReleaseData` calls `render.onRelease()` and then sets `render` to null. The existing comment says this is so that `copyBmpBuffer` stops feeding frames, which suggests that method already checks for null. `setVRView` and `setPlaneView` still dereference `render` with no check, and so does a second call to `onReleaseData` itself. Any UI toggle or lifecycle callback that arrives after release therefore throws. I plan to guard each of these entry points with a null check rather than keep a dead renderer alive, because nulling it is already the way this class signals "released". `requestRender()` sits inside the guard so nothing is scheduled once there is no renderer.

I also need to update the comment so it covers the view switches. Other callers of `render` in this class probably deserve a look for the same pattern. A test should call `onReleaseData` and then call `setVRView`, `setPlaneView` and `onReleaseData` again, and expect no exception and no call into the old renderer.